On the image settings page, a failed supplement light change leaves the page stuck. If the camera rejects the change or is offline, an error toast appears, but the light row's switch stays in the position the user tapped. The page then ignores further taps, so the user cannot retry once the camera is back.

The wide dynamic range, corridor mode and flip settings should also snap back to the camera's real value when a change fails. If the snapshot preview fails to load, the loading indicator should stop instead of spinning forever.

When the light switch LiveData reports Status.FAILED, the observer dismisses the loading dialog and shows the error toast. It then resets a SwitchCompat looked up by R.id.lightSwitch. The switch the user actually touches is the right-hand switch of the LSettingItem with id supplementLight. So the reset probably lands on the wrong view, or on none, and the visible switch stays checked while the light is off. The page also uses an operable flag to block taps while a request is in flight, and nothing in the failure branch sets it back. After one failure the page stays locked. I still need to check where operable is cleared on success and make sure the failure branch matches that.

The fix is to reset the row's rightIcon_switch to viewModel.lightOn and set operable to true in the FAILED branch. The WDR and corridor rows already revert this way through their own LSettingItem rows, and the flip row reverts by resetting its right text. For those three I want their failure callbacks to fire on the same FAILED state the light observer handles. I will move them to the resource-aware observeResource helper with onFailed. Whether the current observe/onError pair actually misses these failures needs a look at the helpers. For the snapshot, the image load target only handles success. I will add onLoadFailed so it shows the error drawable, which may be null, and hides the CameraLoading view.

A test should drive the real page against a fake camera. It reads the light as off and taps the switch while the camera is offline, then waits for FAILED and asserts the switch is unchecked. It then brings the camera back, taps again, and asserts both that the camera's supplementLight mode becomes colorVuWhiteLight and that the switch is checked. The second tap proves the page unlocked itself.